The store's tabs show each surface's full category name, and longer names don't fit the tab's fixed width. Each tab needs a short label that fits. The full name should stay available as the tab's description, so nothing is lost for accessibility.

Right now categoryShortLabel just returns categoryLabel(category), so every tab renders the full category string. Tabs have a fixed width, so the longer names probably truncate or wrap. I could try shrinking the text or letting tabs scroll. But the cleaner fix is a dedicated short string per category, because translators can then choose a fitting abbreviation for each locale. So I'll give categoryShortLabel its own exhaustive `when` over StoreCategory. It maps FEATURED, MEMBERSHIPS, ARTS, CREATOR_CREDITS, CURRENCY and MIND_FUEL to new `_short` string resources. Keeping it a `when` over the enum means a new category fails to compile until it gets a short label.

The new `store_tab_*_short` entries have to be added to the string resources for every locale that's shipped. The doc comment should say that the full name is the tab's description. I still need to check that the tab wiring really passes categoryLabel as the content description. Tests that press a tab by its visible text must now use the short resource. StoreRouteTest presses the memberships tab via store_tab_memberships_short, so it checks that the tab is findable by its short label.